The Didi request screens match activity results against bare numbers like 1 and 2. Readers can't tell which picker each number stands for, and a mismatch with the launching call is easy to miss. The result handling should name each request it handles.

In DidiElectricRescue, onActivityResult only acts on RESULT_OK and switches on requestCode. Case 1 handles the location picker and stores the LocationBean under "didi_e_key". Case 2 handles the car choice from "result_key". The numbers mean nothing by themselves. The same literals recur across the sibling screens: 0 for photo, 3 for city, and others for truck type, insurance and budget pickers. I want one shared set of named request codes, probably on AudioRecordActivity or a common holder, so every screen uses LOCATION_REQUEST_CODE and CARCHOICE_REQUEST_CODE instead of 1 and 2.

Keeping the values identical matters. The startActivityForResult calls that launch these pickers still need a look and should switch to the same names. Otherwise a result could go unmatched and silently fall through. The branch bodies, including the shadowed local bean and the null-result behaviour, stay as they are. A test should check that picking a location and picking a car still update the right fields and stored keys.